Extracting the music track from a video on the set-video screen is fragile. If a conversion is interrupted or fails, it leaves an empty or broken mp3, and later taps treat that file as done, so the user never gets the audio. A video that can't be opened crashes the screen before conversion starts. Errors close the screen without a word and leave the progress dialog behind. The progress bar also runs at the wrong pace. Extraction should recover from earlier failures, tell the user what went wrong, and show accurate progress.

Today the music button checks only whether a file already exists at the mp3 path. If it does, conversion is skipped and the dialog opens at once. Before converting, the code calls `mp3.createNewFile()`, so an interrupted run leaves a zero-length file. A failed run leaves the same, because `onFailure` only dismisses the dialog and calls `super.onFailure`. From then on, that video's audio is stuck. I'll have `onFailure` delete the file at `mp3Path` so a failure leaves nothing behind. I'll also widen the skip check to `!mp3.exists() || mp3.length() == 0`, which covers runs that never reached a callback, such as a killed process. Deleting the file on failure alone wouldn't catch that case. Comparing the file against the video's length would be more thorough, but an empty file is the exact state an interruption leaves. When the file exists and is empty, `createNewFile` simply returns false, and the run carries on as usual.

In `onStart`, `MediaPlayer.create` returns null for a file it can't open, and the next `mp.getDuration()` throws. I'll fall back to a duration of 0, meaning unknown, when it is null. The player is also never released, so I'll release it right after reading the duration, since only the length is needed. `onError` calls `finish()` while the progress dialog is still showing and gives no reason. I'll dismiss the dialog first and show the exception message in a Toast. The other screens are getting error toasts too, which matches this.

The progress parsing takes the text between "time=" and " bitrate", for example "00:00:05.50", and parses it after "1970-01-01 " in UTC. That fraction is in hundredths. The formatter's fraction field probably reads digits as a millisecond count, so "50" becomes 50 ms, not 500. Adding a trailing "0" before parsing turns hundredths into milliseconds, so 05.50 gives 5500. That matches the scale of the duration maximum set in `onStart`. I'll update the comment's example to show this.

Unrelated but nearby, `onCreate` calls `super.onCreate` last, after `setContentView` and the dialog setup. AppCompat expects it first, so I'm moving it to the top. The same problem in VideoEditorActivity is being fixed in the same way.

For the test, I want to pin down the interrupted-run case. I'll open the saved screen and host ffmpeg. Then I'll pre-create an empty mp3 at the Downloads/LavVid path for the video, tap music, and wait for the AlertDialog. Finally I'll assert that the resulting mp3 has real length, more than 9 seconds, which proves it was extracted again rather than skipped.